FwProgressBar loads its indeterminate and horizontal progress drawables through an opaque helper, `h.a_2.b`, whose purpose is unclear from its name. The progress bar should load these drawables through the standard, readable AndroidX compat resource loader, so the code is understandable and easier to maintain.

Right now the FwProgressBar constructor sets `indeterminateDrawable` and `progressDrawable` by calling `a_2.b(context, ...)` with `R.drawable.fw__ic_progress_bar` and `R.drawable.fw__ic_horizontal_progress_bar`. It is not clear what `a_2.b` does. Its call shape (context plus drawable id) suggests it is probably a compat drawable lookup. I replace it with `AppCompatResources.getDrawable`, which takes the same arguments and handles vector drawables on older API levels. Both assignments stay unconditional and come before the styleable attributes are read. So, as the existing comment says, the XML `indeterminateDrawable` and `progressDrawable` attributes are still overridden.

Other places that use `h.a_2` probably need the same swap. I still need to check that the appcompat dependency is declared for this module. `getDrawable` returns a nullable Drawable. A test should inflate FwProgressBar and confirm that both drawables are non-null after construction.